The review comments binding, along with several sibling bindings (event review, review content, filter panel), still refers to the list item type under the `items` package. The `ListItem` type now lives in `recycler.drag`. The reviews list these bindings accept and observe should use `recycler.drag.ListItem` everywhere, so that they compile and line up with their abstract binding classes and with the code that passes them lists.

FragmentEventReviewCommentsBindingImpl handles the reviews variable in four places: setVariable casts the value for BR.reviews, the overridden setReviews takes it, onFieldChange dispatches local field 1 to onReviewsChanged, and onReviewsChanged takes it. All of them type the list as ObservableList<items.ListItem>. The item type now has to be recycler.drag.ListItem. If these stay on the old package, the casts refer to a type that no longer applies. So I change the generic argument in each of those places and leave the logic alone. updateRegistration(1, Reviews) stays as it is, and so does the BR._all check that sets dirty bit 0x2. The order of the setter and the rebind request also stays the same.

I am not adding any adapter or alias for the old type. Every binding that touches the reviews or items list moves to the new package together: the event review binding and its abstract base, the review content binding including its guests field, and the filter panel's items handling. I still need to check the abstract base of the comments binding, because its mReviews field and setReviews signature must use the same type. Nothing at runtime should change, because generics are erased. The real check is that the project compiles and that setting the reviews variable still rebinds the list when BR._all fires.